On the in-app feedback web page, if the page asks for a file of a kind the app doesn't handle, nothing happens, and later file pickers stop working until the page reloads. The page should also load mixed HTTP/HTTPS content the way a normal browser does, not allow all of it.

In the `onShowFileChooser` override, the code keeps `filePathCallback`, builds an `ACTION_PICK` intent and starts it with request code 16. That only happens when the branch above matches, probably on the requested media type. In every other case it still returns true but never calls the callback. WebView then treats the chooser as still open, so later file inputs do nothing. I'll add an else branch that calls `filePathCallback.onReceiveValue(null)` and clears the field on `WebFeedBackActivity.this`. Passing null is the documented way to cancel, and it mirrors how the result path presumably clears the field. Returning false instead would change what the chooser contract means here, so I'll keep returning true. A test should check that an unhandled accept type resolves the callback with null and that a second file input still opens a picker.

Separately, on SDK 21 and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` so WebView applies its browser-like defaults. Images on the feedback page may need a check that they still load.